The profile settings tests all run against one shared test server. When a test changes Anna's message, push or sound settings, later tests inherit that state, so results depend on run order. Each test should start from Anna allowing everything, so tests stay independent and reliable.

ProfileSettingsTest extends AccountsTestBase and uses its server. Individual tests change the settings stored under /profiles/p1. Probably nothing resets that between tests, so a test that switches off messages, push or sounds leaves the next test starting from that changed state. That gives order-dependent passes and failures. Undoing the change at the end of each test would be fragile, because a failing assertion skips the cleanup. A JUnit @Before hook that restores a known baseline is more robust.

The simplest baseline is an empty settings object. Calling putObject("settings") on the p1 node inside server.state().update replaces any existing object. I am assuming an absent setting means "allowed", so the empty object means Anna allows messages, push and sounds. That assumption should be checked against the defaults the app and server apply. A short comment on the hook will record why it exists. A good check is that tests which toggle settings pass in any order, both alone and together.